The crafting-advancement procedure works out which item was crafted in a roundabout way. For every branch it builds a throwaway ItemStack from the mod item and reads its item back out, and all of this goes through an extra local alias of the crafted stack. That adds allocations to every craft event and makes the chain of checks harder to read. Simplify these item comparisons so they compare the crafted item against the mod items directly. The advancement chain must grant exactly the same advancements, in the same order and under the same conditions as now.

Right now the procedure copies the incoming `itemstack` into a local `_ist`. Then each branch of the if/else-if chain compares `_ist.func_77973_b()` to `(new ItemStack(SomeItem.block, 1)).func_77973_b()`. The comment above the chain already says the comparison is by identity, so stack size and stack data make no difference. The branches I touch cover MithrilpickaxeItem, TitaniumingotItem, RefinedtitaniumpickaxeItem, MithrildrillItem and TitaniumdrillItem. Each branch also requires a ServerPlayerEntity in a ServerWorld and checks that the previous advancement in the chain is done.

Each branch allocates an ItemStack only to get back the item it was built from. Going through `new ItemStack(x, 1).func_77973_b()` is roundabout, and `_ist` is just a second name for `itemstack`. The simpler form compares `itemstack.func_77973_b()` directly against `SomeItem.block`. I am keeping the identity comparison rather than switching to a tag or stack-equality helper. The existing comment promises identity semantics, and a helper that also compares count or NBT would change behaviour.

The one edge case to think about is whether `new ItemStack(item, 1).func_77973_b()` always returns the same item it was given. For a normal registered item it does. If `block` were somehow null or air, the old form would compare against air, while the new form compares against the field itself. I should confirm that each `*Item.block` field is a registered, non-null item by the time craft events fire. It almost certainly is, since these fields are what the recipes produce. The type of `block` in these item classes also needs a look. The name suggests a block, but the old code passes it to the ItemStack constructor, so it is probably declared as an Item. If it were declared as a Block, comparing it with an Item by `==` would not compile, and I would have to call its asItem method. The ordering of the instanceof and server-world checks before the casts stays untouched, so non-player entities and client worlds still fall through.

The chain carries on past the lines I have looked at so far. Any later branch that still reads `_ist` has to be switched to `itemstack` as well, or removing the local will break the build. Once edited I'll search the file to confirm no `_ist` references remain. The `ItemStack` import may still be needed for the parameter's type, so I'll leave it alone unless the compiler flags it as unused.

A test should check that each item grants only its own advancement, and only when its predecessor is complete. It should also check that crafting a stack larger than one, or a stack carrying NBT, still counts. Crafting an unrelated item, or crafting as a non-player or on the client side, should grant nothing.